Arrival alarms don't line up with bookmarks. The alarm list shows entries swapped, so existing alarms are not recognized at their points. The "all checked" state also comes out wrong. Deleting or toggling a bookmark doesn't reliably find and clear its alarm. Alarms should match their bookmarks by coordinates consistently.

In TaskRunnable2, each draft Waypoint is built with lat taken from floatLons[i] and lon from floatLats[i]. The YtlogObserver.isSamePoint comparison against alarmNames is therefore made on swapped axes, and matches only fail or succeed by accident. Separately, isAllChecked compares checkedCount against entries.length - 1, which is off by one. It reports "all" when exactly one entry is unchecked, and not when every entry really is checked. Both fixes are direct: assign lat from floatLats and lon from floatLons, and compare against entries.length.

The click listeners pass (lon, lat) to hasAlarmAt, removeAlarmAt and registerAlarm. They need to pass (lat, lon), so every caller uses one argument order. I'd rather correct the callers than reinterpret parameters inside YtlogObserver, though its signatures still need a look to confirm lat comes first. Tests should check three things: a bookmark with an existing alarm is detected after the fix, the all-checked flag holds exactly when checkedCount equals the entry count, and an alarm registered from a bookmark can be found and removed again.